The score-history sync wiring is not registered with the dependency graph. Its provider object declares functions for the requester, the wildcard requester set, the start use case and the sync service, but nothing ever invokes them. As a result the score-history requester and service never reach the collections the sync machinery consumes, and the start use case cannot be injected. The same is true of the other per-feature sync modules. I want these providers to take part in injection, so that every feature's requester and service is actually discovered.

Right now PerfectStoreScoreHistorySyncModule is a plain Kotlin object with four functions. providePerfectStoreScoreHistoryRequester builds a typed SyncRequester<PerfectStoreScoreHistoryRequestPayload, SyncEvent> from the factory. Two functions take that requester: one wraps it in a one-element Set<SyncRequester<*, *>>, and the other builds the service, which it only exposes as SyncServiceBase<*, *>. provideStartPerfectStoreScoreHistorySyncUseCase builds the use case from an emitter. No annotation connects any of this to Dagger, so the consumers of the requester set and the service set probably never see score history.

The fix is to make the object a Hilt module installed in SingletonComponent and mark each function as a provider. Multibinding is the deciding point. The requester function already returns a Set, so it needs @ElementsIntoSet. That contributes its elements to Set<SyncRequester<*, *>>. Using @IntoSet there would instead add a Set as a single element of a Set<Set<…>>. The service function returns a single SyncServiceBase<*, *>, so it takes @IntoSet. The typed requester and the use case are plain @Provides bindings. Because the typed requester is bound only once, the set and the service depend on the same binding. They do not get the same instance, though, unless that binding is scoped, and that is worth a look.

The brand, product, point-of-sale, scheduled-task, scheduled-task-find and analytics modules follow the same pattern and get the same treatment. The typed requester bindings must not collide across modules. Each payload type differs, so the keys should stay distinct, but two modules that share a payload and event pair would clash. A test should assert that the injected Set<SyncRequester<*, *>> and the service set each contain one score-history entry, and that the use case resolves.